In the friendly date formatter in Utils, the local variable that holds the Chinese weekday label ("周一" through "周日") for dates in the current week is called weekNum. It holds a day name, not a number. That misleads anyone reading or maintaining this branch. Please give it a name that matches its content, and keep the output exactly the same.

In the isSameWeek branch, the method declares a String named weekNum initialised to null. A series of independent if checks compares time.get(Calendar.DAY_OF_WEEK) against each Calendar constant from MONDAY to SUNDAY and assigns the matching label. The result is returned as the label, a space, and format3.format(date). The trailing comment says DAY_OF_WEEK always maps to one of the seven names, so the variable is set. The problem is only the name: "Num" suggests a numeric weekday index, but the value is a textual day name. I will rename it to weekDay and update the comment that refers to it, so the comment stays accurate.

I am keeping this a pure rename and not folding the seven ifs into an array lookup or a switch. A restructure would widen the change and risk altering behaviour that callers may rely on. The null initialiser, the "昨天" and yesterday branches, and the "MM-dd HH:mm" fallback stay untouched. The variable is local, so nothing outside the method needs adjusting. A test should check that a date earlier in the current week still produces the expected "周X HH:mm"-style string for each weekday. It should also check that no "null " prefix ever appears.